In the Copilot modal's input area, the decline button runs the accept action and the accept button dismisses the modal. The input's empty state also does not follow the modal's current empty flag. Each button should do what it says, and the input should show empty only when the modal is actually empty, so users are not accepting or closing by mistake.

In CopilotModalContent, the call to InputSection passes the handlers shifted by one. onDeclineClick receives onAcceptClick, and onAcceptClick receives onDismissClick. The comment above the call even describes this shift. onDeclineActiveText already gets onDeclineClick, so the decline text path is wired correctly and the decline button is not. The fix is to pass each handler straight to the parameter of the same name and to rewrite the comment to say so. Nothing there justifies the rotation.

isEmpty currently gets observeEmptyState, and it is unclear what that holds. Next to it, showAttachment is read through .value, so I read showEmpty.value the same way and pass a plain Boolean that recomposes when it changes. Other callers that may rely on the swapped behaviour still need a look. A test should tap decline and accept and check that onDeclineClick and onAcceptClick each fire once and onDismissClick does not. It should also toggle showEmpty and check that the empty state follows.